When a runtime permission request fails, MerchantActivity's Dexter error listener logs through an unclear call, `i.a.a_2.b(...)`. That message should go through the app's normal logging as an error, so permission failures on the QRIS payment screen show up in logs like everything else.

In MerchantActivity the permission request chain ends with a PermissionRequestErrorListener whose onError builds "There was an error: " plus the DexterError text. It hands that string to `i.a.a_2.b`. What that call does is unclear, and it doesn't read as a logging call. The same pattern sits in several other activities, including DetailPromoActivity, HelpActivity, TermsConditionsActivity and OrderResultActivity. Those are being moved to Timber.e, so this screen should match them instead of keeping its own odd call.

I'll import timber.log.Timber and call Timber.e with the same message, so the text stays identical. OrderResultActivity uses the fully qualified name, but an import is cleaner here. Timber only emits once a tree is planted, which I probably need to check in the application setup. A test could trigger a DexterError and assert that a planted test tree receives that error-level message.